The test helper for waiting on background work only knows how to wait for the next screen to start. Several tests now need to wait for other results of a background fetch: a reading text that changes in place after a language pick, or an alert that appears once the fetch ends. Without that, these tests would check results before the work has finished and fail intermittently. The helper should support waiting for any condition and return an alert's title.

Right now awaitNext in the Screens helper loops up to 500 times. Each pass checks whether peekNextStartedActivity on the given activity is still null, sleeps 20 ms and idles the main looper, then hands off to next. The wait condition is fixed inside that loop. The new tests wait for different things. A language choice makes the reading text end in "Language: fr." on the same screen. A screen with no network probably ends its background work by showing an alert. Copying the sleep-and-idle loop into each test would scatter the same 500×20 ms budget around, so I'm pulling the loop out into await, which takes a BooleanSupplier. awaitNext then calls it before handing off to next, and its behaviour stays the same.

For alerts I'm adding awaitAlert. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns the shadow's title as a string. If the wait runs out with no dialog, it returns null instead of throwing, so a test can assert that no alert appeared. await must not fail on timeout for the same reason: callers decide what counts as failure. In ReadingsTest, awaitReading first asserts that the text does not already end with the expected suffix, so a wait that ends at once cannot pass by accident. Tests should cover both a fetch that shows an alert and one that shows none.